The rate dialog's bar presenter speaks in terms of "good" and "bad" ratings and "setting" the bar. What the dialog actually does is show or hide a comment field. The presenter's calls should say that plainly and match the view contract, so that the last rating and comment visibility come back when the dialog is recreated.

ChangeBarViewPresenterImpl clamps a rating below one star up to 1 and pushes that value back to the bar. It then decides isBadRating and calls showBadRating or showGoodRating, and finally setRatingBar with the rating. Those names describe the presenter's judgment, not what the view does with it. The view's only job for a bad rating is to show the comment field, and for a good one to hide it. The ChangeBarView interface now declares updateRating, showComment and hideComment under AddToEndSingleStrategy, and its view state records each command by name. So I rename the calls to match: showComment for a bad rating, hideComment otherwise, and updateRating both in the clamp branch and at the end.

The logic stays as it is, including the clamp to 1. Because each command keeps only its latest call, showComment and hideComment are separate commands, and I should check that a switch from bad to good actually leaves the comment hidden after recreation. A test should pin the clamp at 1 and that the comment visibility follows isBadRating. The Rate click presenter's renames to openIntent and onRateClicked belong to the same effort. Every view implementation other than ChangeBarViewState, and every caller, still needs updating to the new names.